The header drawers' onDraw parameter for the per-frame drawing constants is called `dhmdc`, an opaque abbreviation of its type name that makes the draw code hard to read and review. Rename it across DrawerTitle and the other header drawers, including the panel's default draw, to a descriptive name. Behaviour must stay exactly the same.

In DrawerTitle.onDraw, the DynamicHeaderManagerDrawConst argument is named `dhmdc`. The body opens a `with` block on it but still refers to it explicitly in two places. One is the `isDraw?.invoke(...)` gate. The other is the page-name fallback, `pages?.getOrNull(currentPage)?.name`, which is used when there is no fixed title and no title on the current page view. The same abbreviation appears in DrawerTabs, DrawerCommunityHeader, DrawerShadow, DrawerSolidBackground, DrawerScreenRound and UIPanelDynamicHeader.defaultDraw. I'm renaming it to `drawingConst` everywhere so the signatures match and readers don't have to decode the name.

This is a pure rename. Kotlin override parameter names only matter to callers that use named arguments. It's worth a quick search for any `dhmdc =` call sites, and the abstract declaration in the base drawer class should probably be renamed too, to keep IDE warnings about mismatched override names away. Inside the `with` block I'm keeping the explicit references instead of folding them into the receiver, so the edit stays mechanical. No test needs to change; a build plus the existing header rendering is enough to check that nothing moved.